In the union schedule detail item, the nested battle detail view does not display the two sides of a battle correctly. The child layout now takes a "self" battle and an "enemy" battle, but the parent still forwards values under the old names. The item should bind correctly again so both sides render.

In ItemUnionScheduleDetailBindingImpl, executeBindings forwards battleDetail to battleDetailBinding when dirty bit 0x4 or the full-rebind bit 0x8 is set. It forwards scheduleDetail under bits 0x2 or 0x8. Afterwards it calls executeBindingsOn so the child binds those values in the same pass. The child binding's variables are probably now named selfBattle and enemyBattle, so the old setter names no longer match it. The fix is to call setSelfBattle with battleDetail and setEnemyBattle with scheduleDetail, keeping the same masks and ordering.

I am not renaming the parent's own variables. Its generated dirty flags and setters stay as they are, so only the forwarding changes. Other files still need a look: the child layout's variable declarations, the parent layout's bind attributes, and any other binding impl that includes this child. A test should bind an item and check that both values reach the child after a full rebind. It should also check that changing only one value still updates the matching child variable.